The view-binder classes for our holders and fragments implement a binder interface and a finder type whose names are unclear single letters, with a bind method called `a`. They should use Butter Knife's real binder interface, finder type and `bind` method, so the library can find and call them.

Right now PurchaseChannelAdapter$ChannelLinkHolder_ViewBinder implements `butterknife.a.e_2<PurchaseChannelAdapter.ChannelLinkHolder>`. Its single method `a` takes a `butterknife.a.b_2` finder, the target holder and a source object, and returns a new `PurchaseChannelAdapter$ChannelLinkHolder_ViewBinding`. That binding fills the holder's five view fields and later clears them. The names `e_2`, `b_2` and `a` are unclear. Code that expects `butterknife.internal.ViewBinder` with a `bind(Finder, T, Object)` method will probably not recognize this class. I plan to keep the fully qualified names and the existing imports in this file, and change only the interface, the method name and the parameter type.

The body stays the same: it still builds a new binding from target, finder and source. The other binders (FollowTagsHolder, OperationViewHolder, the SystemMessageModel ones, SearchTagFragment and more) get the same treatment, so the whole set stays consistent. The ViewBinding constructors that take the finder probably need a look, because their finder parameter type has to be `Finder` for this to compile. A test should check that `bind` returns an Unbinder that fills the fields and that unbinding clears them.